Two tests in StartPopupsTest each hand-write the same loop that skips through the activities MainActivity started until one of a wanted class turns up. The copies have drifted. The notice-detail copy stops at null, but the event-notification copy does not check for null, so if that screen is never started it fails inside the loop rather than handling "nothing found". I want one shared, null-tolerant way to find the next started screen of a given class, so both tests behave the same and new tests can reuse it.

Today the notice test pulls `shadowOf(main).getNextStartedActivity()` and loops while the intent is non-null and its component class name differs from `NoticeDetailActivity`. The event test runs the same loop for `EventNotiActivity`, but its condition leaves out the `event != null` guard. If the queue of started intents runs dry before the event screen appears, it calls `getComponent()` on null inside the loop. The cause is plain copy-and-paste with one guard left out, and a third test would likely copy whichever version came to hand.

I'll pull the loop into a private static helper in the test class. It takes the `MainActivity` and a `Class<?>`, compares against `screen.getName()`, skips the non-matching intents, and returns the match or null when the queue is exhausted. Passing the class object, not a string, keeps the comparison the same as before and lets the compiler catch renames. I'm not moving it into `HostTestCase`: only this class uses the pattern for now, so keeping it local avoids touching shared test infrastructure. The two call sites then become one-liners. Nothing outside this file needs to change.

Edge cases: the helper consumes every intent it skips, as both loops already did, so later `getNextStartedActivity()` calls in the same test see only what comes after the match. Both tests currently call the helper last among their reads of started intents, so that is unchanged. A null return means the screen was never started. The callers dereference the result right away, so that case still ends in an exception, only now at the call site rather than in the loop. The tests should keep pinning the notice URI extra and the first event URI, exactly as they assert now.